The SDK support chat screen currently shows messages as a bare list of plain text bubbles. It has no date headers, links cannot be tapped, and file and image messages show only their name or source. The project already has a fuller ChatHistory composable that handles all of these, but it is written against names and types the project does not have, so it cannot be used. The screen should render its messages through ChatHistory, built against the project's real attachment types, string resources, link helpers and dependency injection, so that users get proper chat bubbles.

ChatHistory groups the messages under date headers. It renders incoming and outgoing text, images and files as bubbles, makes links tappable, and shows an end-of-history marker. Its vocabulary does not match the project, though. It expects DateMessage and FileItem attachment classes and an Attachment.DownloadState.Pending state. It reads strings from Res.string and calls annotateLinks and handleClickAt with offset/onClick parameters. It pulls dependencies through org.koin.androidx.compose.get and uses rememberRipple. In the project, the date attachment is Attachment.SystemDate, the incoming file is Attachment.IncomingFile, and the pending state lives under Attachment.DeliveryState. Strings come from StringIds, the link helper is linkify, and handleClickAt takes clickPosition and onFound. The fix is to reconcile these names.

I could rename every use inside the body. Instead I alias the imports: SystemDate as DateMessage, IncomingFile as FileItem, and koinInject as get. That keeps the composable's body and its many call sites almost untouched. The ripple import gets the same treatment: ripple is imported under the name rememberRipple so the indication call sites stay as they are. I still need to check that ripple accepts the arguments those sites pass. Where aliasing cannot help, I change the call itself. That means the StringIds references, linkify, the handleClickAt parameter names, and the two DeliveryState.Pending checks that decide between the file icon and the download icon. I still need to confirm DeliveryState.Pending exists as referenced.

The date header needs more care. ChatHistory builds a header from each group key with DateMessage(date), but SystemDate has no constructor that takes a date. Its constructor is protected, and date is a lateinit String. So I make the constructor public, create the object, and set date right away in an apply block. This matters because SystemDate's equals and hashCode use only date and throw UninitializedPropertyAccessException before it is set. Setting it immediately means the header object is never compared half-built. The group key is probably the same String the formatter produces, so assigning it directly should type-check. DateHeader also read message.text, which SystemDate lacks, so it now reads message.date. SystemDate elements already present in the history still render through the same DateHeader, inside their own group.

Other code has to move too. SupportChatContent drops its LazyColumn and its ChatItemRow. In their place it hosts ChatHistory in a weighted, full-width Box, passing the messages and a remembered LazyListState. The messages list stays newest first, and ChatHistory lays it out from the bottom. ChatHistory also relies on helpers the project lacks under those names. It needs a LinkText that turns HTML anchors into URL string annotations, using the tag handleClickAt looks up. It needs a date formatter object wrapping the existing time and day-month formats, and typography aliases such as bodyLarge, caption, overline and fileInfo on AppTypography. Those land alongside this work.

Some edge cases need watching. The rate-assistant branch only triggers when the text contains "webview/feedback/consultation?". It depends on the localized template containing the rateBy string exactly, because the span is located with indexOf on its first occurrence. Outgoing links open through an ACTION_VIEW intent, while incoming links go to onUrlClick, which may be null; in that case a tap does nothing. With SystemEndOfHistory, ChatItemRow simply returned without drawing anything, whereas ChatHistory has a dedicated EndOfHistoryMessage, so behaviour there changes on purpose.

A test should pin down a few things. A group of messages should get a header showing its date string. A file in the Pending delivery state should show the file icon, and any other state the download icon. Tapping an annotated link in an incoming message should hand exactly that URL to onUrlClick. A consultation-feedback message should render the localized rate-assistant text with only the rateBy span clickable. One more check: SystemDate objects built for headers should compare equal when their dates match.